Custom views such as CustomTextView read their XML attributes through a hand-kept StyleableIds holder rather than the generated resource class. That table can drift out of step with the declared attributes. Attribute lookups should use the app's generated styleable arrays directly.

Right now CustomTextView's applyAttributes calls obtainStyledAttributes with StyleableIds.CustomFont, imported from app.common.ids. It then reads index 0 as the font name. The same holder feeds ImageTitleButton, LabelledSpinner, customViewBadgeAttrs and customEditTextAttrs in the other custom views. Because StyleableIds is a separate table of attribute arrays, any index read like getString(0) silently depends on it matching the declare-styleable order. The generated R.styleable arrays come straight from the resource definitions, so using them removes that coupling.

I'm choosing a plain swap of each reference to R.styleable. Each view keeps its numeric indexes, defaults and recycle calls as they are. CustomTextView and CustomEditText don't import com.cytevik.mpos.R yet, so they need the import, and each file drops the StyleableIds import. The comment in CustomViewBadge that names the array also needs updating. Whether StyleableIds still has other users needs a look before anyone deletes it. A test should inflate CustomTextView with a font attribute and check that the typeface is applied.